The exercise details and video screen tests each carry their own copy of a loop that drives the main looper until a condition holds. The copies differ only in step size. The tests also give up after a fixed time that is tight for slower machines. They should share one helper with a more generous time limit.

Today `waitFor` in ExerciseDetailsTest and `playUntil` in VideoScreenTest are the same loop. Each checks the condition, throws "condition not met in time" once 15 seconds of wall-clock time have passed, and idles the main looper by a fixed step (20 ms in one, 50 ms in the other). Between checks each sleeps 10 ms. Duplicated code like this drifts, and a fix to one copy will likely miss the other. The 15-second limit is measured in real time, so a busy machine can fail a test that would pass with more time.

The shared `Screens` class already holds `settle`, so I am putting one `playUntil(condition, stepMs)` there, with a 30-second limit. Each test keeps its own step size by passing it in, since the player test needs bigger clock jumps. I am keeping the thin private wrappers so the call sites stay unchanged. After that the `TimeUnit` imports in both tests become unused and need to go. `ShadowLooper` probably still has other uses in ExerciseDetailsTest, so I need to check before dropping that import. The existing tests that rely on these waits are the check: they should pass exactly as before.